The name-entry dialog's Enter-key listener still routes the typed name through the old GameClient entry point, while the rest of the dialogs are moving to GameState.app. Pressing Enter should submit the trimmed name through the same GameState path as the other dialogs, so the two entry routes do not drift apart.

Right now NameEnterListener, on ENTER, trims the text of owner.nameField and hands it to GameClient.submitPlayerName. It returns false either way, so the key event stays unhandled and other listeners still receive it. NameInputDialog itself is switching from GameClient and GameResources to GameState.app.game.getAssets(), and PasswordDialog is moving the same way. So this listener is one of the last places still tied to GameClient. The fix is to import GameState and call GameState.app.changeFullName with the same trimmed text.

The comment warns that this listener repeats NameInputDialog.submit() instead of calling it. That means I must check that submit() also goes through changeFullName with the same trim, or the Enter key and the OK button will do different things. Calling submit() directly would remove the duplication, but for now I keep the existing structure and only retarget the call. A test should check that pressing Enter with text that has spaces around it passes the trimmed string to changeFullName, and that other keys do nothing.